Several screens call opaque blankj utilcode helpers such as `j_2.b(view)` to turn a view into a bitmap, and nobody can tell what they do without digging. The calls should use the library's readable, documented names, so the watermark and template capture code is easy to follow and maintain.

WaterCardFragment imports `com.blankj.utilcode.util.j_2` and calls `j_2.b(cl_custom_water)` inside a worker Runnable, then passes the bitmap to `ScreenshotUtils.saveFirstPhoto`. The name hides what the call does, which is capture a view as a bitmap, and the same opaque calls show up in TemplateActivity, WaterGeneralFragment, SaveActivity and WaterPhotoCardActivity. I'm switching the import to `ImageUtils` and the call to `ImageUtils.view2Bitmap(cl_custom_water)`, which is the public utilcode API for this. I'm not adding a project wrapper, because the library already names it.

It has to change in every file at once. The related helpers go too: `w.a` becomes `SizeUtils.dp2px`, `ToastUtils.s` becomes `showShort`, `j_2.a(path)` becomes `ImageUtils.getBitmap`, and the comment that mentions `w.a(18.0F)` gets updated. The capture still runs off the UI thread, as before, so cl_custom_water must still be bound when it runs. A build plus a check that the saved watermark image is unchanged should cover it.